The logout test in AccountTest goes past its own scope. After confirming the logout, it also builds a SplashActivity, idles the main looper for two seconds, and checks that TutorialActivity comes next. That tail makes the test slow and timing-dependent, and it mixes splash-screen routing into a logout test. Trim the test so it checks only the logout outcome.

The test already checks the real logout result: home's next started activity is SplashActivity, Pref.isLogin() is false, and Pref.loadSession() is empty. It then goes further. It builds a fresh SplashActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), polls with waitUntil, and calls next(splash, TutorialActivity::class.java). That part depends on a fixed splash delay and on whatever routing SplashActivity does after logout, and that routing probably changes in the other files. Tying the logout test to it makes the test brittle.

I'll cut the test off after the Pref assertions. I won't adjust the duration or the expected target, because splash routing belongs in its own test, if one exists; that still needs a look. Once the tail is gone, java.time.Duration has no other use in this file, so its import goes too. Robolectric and Looper are probably still used elsewhere here, so I keep them. What remains pins down that logout returns to SplashActivity and clears both the login flag and the session.